Tapping an action on the info page crashes the app when the device has no app that can handle it. This happens, for example, with a phone number on a tablet without a dialer, or with an unusual link scheme. Tapping such an action should do nothing instead of crashing.

Right now the click handler in InfoPageActionsAdapter trims the action string and parses it. If the result has no scheme, it builds an ACTION_DIAL intent with a "tel:" URI. Otherwise it builds an ACTION_VIEW intent. It then calls context.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. Devices without telephony and custom or malformed schemes are the likely triggers.

I'll wrap startActivity in a try and catch only ActivityNotFoundException, leaving the tap as a silent no-op. Checking resolveActivity first is an alternative, but newer Android versions restrict package visibility, which can make that check give false negatives. Catching the exception is the more reliable guard. A toast could come later if feedback is wanted. A test should fire a dial action on a context with no handler and confirm that nothing is thrown.